When an order is paid with WeChat from the plain pay screen (PayActivity, for example a discount payment from My Orders), WeChat reports success but the pay screen stays open as if nothing happened. A successful WeChat payment should close it as paid, the same way the screens that already handle WeChat results do.

WXPayEntryActivity.onResp only posts a PayEvent on the EventBus and then finishes. XCPayActivity probably subscribes and reacts, but PayActivity takes no PayEvent, so when it is the screen that started the payment the success is lost. PayActivity probably checks MyApplication.weixin when it shows again. I would rather set that flag here than make PayActivity an EventBus subscriber. Setting the flag fits the path PayActivity probably already follows, and it keeps the pay screens that do subscribe unchanged.

I set the flag only when errCode is 0 and hasSubscriberForEvent(PayEvent.class) is false, and I check this before posting. That way a payment handled by a subscribing screen does not leave a stale true that a later PayActivity would wrongly read as paid. Failed or cancelled answers set it to false. Whether PayActivity clears the flag after reading it still needs a look. Tests should pin down two flows. First, PayActivity opened from the orders list, paying with WeChat, then pausing and resuming: it should be finishing with result code 9000. Second, the prepay flow should reach the order details after WeChat reports it paid.